The PDF export dialog, along with a few neighbouring dialog listeners, is hard to read. It compares the activity result against a bare -1, hides the dialog buttons with a bare 8, and gates the locale lookup on a bare API level 24. It also carries casts that add nothing and locals that are never used. I want this code to read in the platform's own terms, with that clutter gone, so future maintainers can follow it without decoding numbers. Behaviour must stay exactly the same.

Right now `q` returns early unless `requestCode` is 103 and `resultCode` equals -1. The bind code calls `setVisibility(8)` on `dialogButtons`. The locale block checks `Build.VERSION.SDK_INT >= 24` before it calls `configuration.getLocales()`. Each of these is a framework constant written as a literal: -1 is `Activity.RESULT_OK`, 8 is `View.GONE`, and 24 is `Build.VERSION_CODES.N`, which matches the nearby comment that LocaleList exists from API 24. These constants are compile-time values, so swapping in the names changes nothing at runtime. I need to import `android.app.Activity`. `View` is probably imported already, but I'll confirm it before I build. The 103 request code stays as it is, because it has no framework name.

The `(ArchInfo)` cast on `archHolder.info` looks redundant. That holds only if the holder declares `info` as `ArchInfo`, so I'll check the declaration rather than assume it. If the field turns out to be looser, dropping the cast would fail to compile. The Kotlin listener's `as ArchView` casts on `archHolder.archView` fit the same pattern and should go for the same reason. The unused `requestCode` locals in the rate and about click listeners are dead and can be deleted.

No edge case shifts. A cancelled result, a different request code, or a null intent still returns quietly. Older devices still take the `Configuration.locale` branch. A test should pin down that `q` acts only on request 103 with an OK result, that the buttons end up gone after binding, and that a null `ArchInfo` or a null name still leaves the name field empty.